Equality and null checks in ReceiptSaver and several other classes go through an unclearly named helper, E4.k_2, so it is hard to see what a call like E4.k_2.a(x, "credit") does. They should use Kotlin's standard Intrinsics.areEqual and Intrinsics.checkNotNull instead, so that anyone reading or maintaining these classes sees plainly what each check does.

In ReceiptSaver the loop over records finds the first entry whose "kind" is "credit" and whose "revoked" flag is not set. That comparison uses E4.k_2.a. After the receipt row is inserted, E4.k_2.b is called on jSONObjectPut before it is wrapped in a Draw. Judging by how they are used, a is probably null-tolerant equality and b probably a not-null assertion, but the name tells the reader nothing. I swap in Intrinsics.areEqual and Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. The same swap goes into OrderPaymentTask, CatalogLoader, ThemeListContent2, SettingsPanel, SettingsPanelLambda and the other files that call these two. The control flow, the receipt insert and the duplicate handling stay as they are.

I still need to confirm that E4.k_2.a and b really match areEqual and checkNotNull, including when the argument is null. For equality, two nulls should count as equal and null against a string should not. For the not-null check, a null should throw. I leave the E4.k_2.d call on the "consumedBy" string alone, since its meaning needs its own look. A test should pin down that the first unrevoked credit is still chosen, that revoked and non-credit records are skipped, and that an empty record list still throws NoSuchElementException.